When the debugger resolves a name in a stack frame, the current class's field lookup by name runs up to four times for the same name. Each call may be a remote query to the target VM, and the repetition also makes the branch logic harder to read. The lookup should happen once, with the same behaviour and the same error messages.

The name-evaluation method in JavaLawyer first checks for "this", then for a visible local variable. Only after that does it fall back to fields of the frame's declaring type. In that fallback it calls type.fieldByName(name) twice for the static test, again for the static read, and twice more for the instance-field branch. The result never changes between calls, so I will look it up once into a local Field before the if-chain and use it in both field branches. The order of checks stays the same: "this", then local variable, then static field, then instance field when thisObject is non-null, else "Unknown name". A static field still resolves from a static frame, where thisObject is null, and an instance field without a receiver still reaches the exception.

The dotted-path loop further down already declares its own Field local, `field`, for each member step. Once there is an outer `field`, that inner declaration would clash, so it becomes a plain assignment that reuses the variable. That is harmless, because the top-level field is no longer needed at that point. A test should evaluate a local, a static field, an instance field, a dotted path and an unknown name, and the results and error messages should stay the same as before.